The base fix routines (persona search, contenido search, user search, user names, persona without user, user roles) work, but the code around them has become hard to read. Almost every CoreGlobal.injectEJB call carries a cast to the class it was just passed. The native merge method is spelled nativeMargeRN, and results from findAll sit in locals also named findAll. I want these sites cleaned up: no redundant casts, the merge method spelled nativeMergeRN at every call, and locals named after what they hold. What each fix does to the data must stay exactly the same.

Right now each fix method in BaseFixCont gets its controllers through CoreGlobal.injectEJB and casts the result, for example (PersonaCont) CoreGlobal.injectEJB(PersonaCont.class). NotificationAfterStoreError already calls injectEJB with no cast and assigns the result straight to a typed local. That suggests injectEJB already returns the type of the class argument, so every cast in this file only repeats the class literal. Dropping them costs nothing and removes noise from lines that are supposed to be obvious.

The second problem is the misspelled nativeMargeRN. fixSearchPersona and fixSearchContenido call it, and so do the async user fixes in BaseFixAsynCont. I want the method to read nativeMergeRN. Its declaration lives in the shared controller code, so renaming it there is what forces the call sites to follow. I also need to look for any subclass that overrides it, because a missed override would compile but stop overriding. I could keep the old name as a deprecated alias. But that would leave two spellings to maintain, and every caller is internal to the project, so a straight rename seems cleaner. MethodNameCont.invoque has the same kind of misspelling and gets the same treatment at its caller in InitData.

Third, the locals. In fixSearchPersona and fixSearchContenido the list returned by findAll() is stored in a variable also called findAll. That reads like a method reference inside the for loop. The user-based fixes already use users, so I'll use personas and contenidos to match. NotificationAfterStoreError and InitBase.initNotificationError use a long errorJavaLogNotificationAccountCont name, which I'll shorten to accountCont. In initNotificationError I can fold the countByName value into the if test, because it is used only once.

Behaviour has to stay identical. fixSearchPersona still builds the search text from apellido, nombres and documento. fixSearchContenido still uses only the name. Each entity is still merged one at a time inside the loop. The user fixes still hand each id to the asynchronous REQUIRES_NEW methods, and nothing else changes in their bodies. fixPersonaSinUsuario currently calls updateFixUserName, the same as fixUserName. That is outside the scope of a cleanup, so I won't touch its logic here.

The only risk I see with dropping the casts is a place where injectEJB's declared return type is wider than the local's type. That would now fail to compile instead of failing at runtime, which is the better outcome. In PersonaValidation the cast on cont.findEx goes too. That depends on the generic controller type parameter resolving to Persona, which I'll confirm when building. InitBase's cast on ServerConfigCont.read("sistem", SistemConfig.class) is the same pattern.

For tests, a successful compile already covers most of this. Beyond that I'd like a test for fixSearchPersona: after it runs, each persona's search field should equal SearchUtil.toStore of its apellido, nombres and documento, and each one should have been merged once through nativeMergeRN. A similar test for fixSearchContenido using only the name would pin down that the rename kept the merge path working.